The collection card renderer reads a collection summary under the names user, votes, comments and hasSpoilers. CollectionSummary only offers author, votesFor, commentsCount and isSpoiler, so collection summaries cannot be shown as cards. They should be, without changing the existing fields.

CollectionSummary is an immutable value. Its constructor fills author, votesFor, votesAgainst, commentsCount, isSpoiler and the rest. The card renderer looks for user, votes, comments and hasSpoilers instead. The simplest fix that leaves every parser and caller alone is to add four more final fields and set them in the existing constructor from the same arguments. user is typed as UserInfo, which works because Author now extends UserInfo. Renaming the existing fields would break the code that already reads author, votesFor and the others. A second constructor or a wrapper type would just push the mismatch elsewhere.

The aliases copy references and primitives once, at construction. The fields are final, so they cannot drift apart. votes means votesFor only, with votesAgainst not subtracted, which matches the renderer's "votes for". A null author gives a null user. Author keeps its own name and avatarUrl next to the inherited name and avatar. Its name field probably hides UserInfo's, but both are set from the same values. equals and hashCode probably still need a look so they ignore the duplicated fields. A test should build a summary and check that user is the same object as author, that votes equals votesFor and not votesFor minus votesAgainst, that comments equals commentsCount, and that hasSpoilers equals isSpoiler.